Some local variable names in the notification helper don't match what they hold. The intent that opens the reminder screen is called `alarmAlert`, which is also used elsewhere for the alarm object itself. The snooze button's pending intent has a name that doesn't say "snooze". Rename both so each name says what it holds, with no change in behaviour.

In the method that launches the reminder screen, the intent returned by `buildReminderIntent(context, alarm, false)` is stored as `alarmAlert` and passed to `context.startActivity`. Further down, in the notification-building code, `alarmAlert` is a different thing: an object whose `id` goes into the snooze intent's `intent_instance_id` extra. Having one name mean two different types makes the file harder to read. I'm renaming the launch intent to `reminderIntent`, after the builder that creates it. The snooze button's `PendingIntent`, built with `getBroadcast` using request code 1001 from `snoozeServiceIntent`, is called `pendingIntentRec`, and the reason for "Rec" is unclear. Next to `pendingIntentDelete` it reads better as `pendingIntentSnooze`.

Both variables are local, so renaming them in place is enough. The request code, flags, extras and the view IDs the intents are bound to all stay the same. Other helper methods may have similar names and probably deserve a look, but nothing outside these scopes depends on these two locals. A test would only need to confirm the reminder activity still starts and that the snooze click still broadcasts with button id 1001.